ViaVersion detection goes through the magicutils reflection helper just to call one method. Since ViaVersion is optional, the lookup should use plain JDK reflection instead. It should still return an empty result when ViaVersion is missing or reports nothing usable.

Today detectSupportedRange looks up Via.getAPI with Class.forName and plain reflection. For the second hop, getSupportedProtocolVersions, it goes through ReflectiveAccess.publicMethod and ReflectiveAccess.invoke, then maps through Optionals, parses with parseLoose and filters out empty info. The two hops use two different styles for the same job. I want both to use getMethod and invoke directly, so this class no longer imports ReflectiveAccess. Whether anything else still needs that dependency is a separate check.

Behaviour should stay the same. A missing class or method still throws ReflectiveOperationException, and any runtime failure is still caught, so both still give Optional.empty(). One edge case: if the invoke returns null, the old Optional chain would probably have been empty. With String.valueOf the parser now sees "null" instead. That should still parse to empty and be dropped by the isEmpty filter, but a test should confirm it. Tests should also cover the plain absent-ViaVersion case returning empty. I'll move the class doc onto the method.